The search handling in applySearch is hard to follow because its variables have generic names like str, string2 and string3. The parameter is checked under the name "terms" but is called str in the body. It is also overwritten partway through with its normalized form. That makes it unclear which value is the raw input, which is the stored search text, and which is being compared. The method should read clearly, with names that say what each value is. Search behaviour, including when the library refresh runs, must stay exactly the same.

Today applySearch takes the raw query and normalizes it through LibraryController.normalize. If the result is empty it becomes null, so a blank box and no search are the same state. Under the controller's lock it then reads searchText several times through nested synchronized blocks on the same monitor. It returns early in two cases: both values are null, or the stored text normalizes to the new terms. Otherwise it stores the new terms and, once the lock is released, posts the refresh. The logic is fine; the names are the problem. The null-check message already says "terms" while the variable is str, and the repeated reads of searchText show up as string2 and string3, with nothing to say they hold the same field.

I'm renaming without restructuring. The parameter becomes terms, matching the checkNotNullParameter label. The read that guards the null check becomes storedText, and the one that gets normalized for comparison becomes previousText. The code invites collapsing the nested synchronized reads, or reusing one normalize call. That would change how the lock is taken and how often normalize runs, so it stays out of this step. Reassigning terms to its normalized form stays too, since the later comparison and the store both rely on it.

Since nothing else changes, a test should pin current behaviour. Blank or whitespace-only input stores null and triggers no refresh when nothing was stored. Input that normalizes to the stored text skips the refresh. Genuinely different terms update searchText and post one refresh. I'm applying the same kind of rename to the login branch of TaskRunnable, where str becomes redirectUrl.